The Forwarder class is very hard to read and maintain. The interfaces it implements, the types it casts `target` to, and the helpers it calls all have short, opaque names, such as s1_2, b0_2, c2_2, o5.b_2 and i0_2. Nothing in those names says what any role does. Related classes that share these types have the same problem. I want every one of these types and helpers referred to by a descriptive name that states its purpose, with comments updated to match. Runtime behaviour must stay exactly as it is, because this class sits in the ad, menu and network paths.

Forwarder is one class that plays many roles, selected by `kind`. Each role casts `target` to its own type. Today those types go by names like c2_2, l.m_2, o5.b_2, e0.g_2, d3.f_2 and k0.a_2, and the interface list includes s1_2, b0_2, k.m_2, f0.p_2, o21, v5.i_2 and p0_2. When I read a method such as `h(k.o_2 subMenu)`, I cannot tell that it is a menu callback forwarding to a presenter. When I read `C(Throwable)`, I cannot tell that it retries signal-collection webview setup. The logic is fine; the vocabulary is the problem. So the work is a pure renaming. Each type becomes the name that matches how the code uses it: RequestBuilderData, ActionMenuPresenter, SignalGenerator, SubMenuBuilder, MenuBuilder, FontResourcesParserCompat.FontFileResourceEntry, HandlerExecutor, ResponseDelivery, Response, CacheEntry, RequestError, WindowInsetsCompat builders. The helpers become PlayHelpers, ClientLogger and ProcessServices.

I am keeping the method names as they are: b, h, i, j, c, e, g, C and so on. The field names stay too: d, b, i, m, W, N, M, O. Those names are declared by the interfaces and the target classes. Renaming them would mean changing every implementer and caller across the project, which is a larger and riskier step. One might also be tempted to split Forwarder into one class per role, since the class comment admits that a wrong `target` throws ClassCastException. That would change how instances are built and passed around, so it does not belong in a rename. Here I only change what a type or helper is called, never what it does.

Behaviour has to survive exactly, so I am watching a few places. Kind 7 still checks newest first: SDK_INT >= 30 gets BuilderImpl30, >= 29 gets BuilderImpl29, and everything else gets BuilderImpl20. Its comment has to name the new builders instead of w1_2, v1_2 and u1_2. Case 24 still adds the fixed test-device id to the builder's `d` set. addExtras still removes that id when the bundle's "_emulatorLiveAds" is true. The Toolbar menu path still notifies listeners only when the presenter is missing or not showing. Each of those listeners is still cast to FragmentManagerMenuProvider, and that comment must name it. postResponse still sets `r.r` under `r.m`'s lock before queuing. setNeighboringUrls still logs and returns on null, and skips empty entries.

Comments that name types or helpers have to change with the code. Otherwise they will point at names that no longer exist. That covers the initialize Javadoc, which now mentions PlayHelpers.f. The two log strings in the signal-generator paths stay word for word.

Other classes have to change in step. DelegatingCallbacks, CacheHelper and NativeAdFallback use the same shared types under their old names, including MenuBuilder.Callback, RequestBuilderData and ClientLogger. If only Forwarder is renamed, the build breaks. Several names used here have no new import line in this file: Provider, PlayServicesCallback, InstanceProvider and ApplicationModule. I still need to confirm they resolve, either from the same package or from an existing import.

The compiler is the first check, since any missed reference fails the build. Beyond that, a test should pin down the kind-7 builder choice at SDK levels 28, 29 and 30. It should check that kind 24 contains the test id, and that addExtras removes it only when "_emulatorLiveAds" is set. It should confirm that postError and postResponse each add their marker and hand exactly one delivery to the executor. It should confirm that setNeighboringUrls clears the existing list and keeps only non-empty URLs. Those checks show that the rename left behaviour alone.